The app's dependency graph still wires up the old project screen, ProjectFragment, even though that screen is going away. It also still wires up the old SelmetecImageView and SimpleVideoPlayer view hooks. As long as the generated component keeps injector methods and imports for these classes, the build stays tied to them and they cannot be deleted cleanly. The component should stop referring to the retired project screen and those two view types, so they can be removed. Every remaining screen and view, such as the Lottie view and the overlay and player bindings, must still get the same dependencies as before.

Right now the component implementation has a private injectProjectFragment. It fills a ProjectFragment through ProjectFragmentSetters: a view model from createVideoSharingRepository, the activity's PublishSubject, a new SceneAdapter as listener, the PermissionChecker from the activity's memoizing provider, and a Navigator from apiProvider. A public inject(ProjectFragment) override in the component calls it. In the view-callback part there is an apply(SelmetecImageView) that calls injectSelmetecImageView, which sets Picasso through ImageViewBinder. There is also an onSimplePlayerReady(SimpleVideoPlayer) that does nothing.

The need is to retire these types. The project screen is being removed from the component interface, and the inject(ProjectFragment) declaration goes with it. Once that happens, the private injector is dead code that still pulls in ProjectFragment and ProjectFragmentSetters. In the same way, apply(SelmetecImageView) and onSimplePlayerReady are overrides. Once the interface that declares them drops those methods, the @Override annotations would fail to compile. So these have to be removed together with the interface change, not left behind. I'll remove the ProjectFragment, ProjectFragmentSetters, SelmetecImageView and SimpleVideoPlayer imports so nothing still references the deleted classes.

One alternative is to keep the injector bodies and just stop calling them. That would leave references to classes I want to delete, so it doesn't get me anywhere. Another is to leave onSimplePlayerReady as a no-op because it is harmless. But it is an override, and it names SimpleVideoPlayer, so it has to go whenever that callback leaves the interface. ImageViewBinder is still referenced nowhere else in this part. Whether its import or the class itself can go probably needs a look. The same goes for SceneAdapter and createVideoSharingRepository, which may now have no callers in this component. I'll check before deleting them, because other injectors may still use them.

Some edge cases need care. injectSelmetecLottieAnimationView and the PlayerBindings.setRequestHandler injector have to stay exactly as they are. The comment there about the player, image view and overlay sharing one Picasso provider will be slightly stale once the image view is gone, so I'll check whether to reword it. The activity-level providers, getPublishSubjectProvider and getPermissionCheckerProvider, are probably still used by other fragments, so they stay. I'll also make sure the removal leaves the surrounding injectors, such as injectFenvoTraFragment, untouched. The layout may end up with a stray blank line where the method was.

Beyond this file, the component interface and the view-callback interface have to drop the matching methods. Any caller that invokes inject on a ProjectFragment, or apply on a SelmetecImageView, has to go, along with the classes themselves if they are being deleted. As for tests, a compile of the whole module is the main check. Beyond that, a test should confirm that FenvoTraFragment, OverlayFragment and the Lottie view still receive their dependencies. It should also confirm that the player still gets the application-wide Picasso instance.